The Dagger factory that supplies the Google sign-in client is typed against an opaque activity type, `androidx.appcompat.app.c_2`, instead of the real AppCompat activity class. Its constructor, `create`, and `provideGoogleSignInClient` all carry that unclear name. This is confusing to read and out of step with code that already uses `AppCompatActivity`. The factory should refer to the proper AppCompat activity type everywhere.

Today `GoogleSignInClientProvider` holds a `javax.inject.Provider<androidx.appcompat.app.c_2>`. It takes the same type in its constructor and in `create`. `provideGoogleSignInClient` takes a `c_2` and passes it to `SettingsModule.INSTANCE.provideGoogleSignInClient`. Elsewhere in the codebase, `c_2` under `androidx.appcompat.app` is being replaced with `AppCompatActivity`. In one Kotlin file that replacement is an import alias, and `SettingsActivity` already extends `AppCompatActivity` directly. So this factory should name `AppCompatActivity` in all four places: the field, the constructor, `create`, and the static provide method.

The behaviour stays the same. `get()` still delegates to `provideGoogleSignInClient(activityProvider.get())`, which still wraps the module call in `Preconditions.checkNotNullFromProvides`. The return type keeps its unclear `com.google.android.gms.auth.api.signin.b_2` name, so I'm leaving it alone here.

For this to compile, `SettingsModule.provideGoogleSignInClient` has to accept `AppCompatActivity`, and whatever component wires `activityProvider` has to supply a provider of that type. Both still need a check. A test should confirm the component builds, and that the factory hands the injected activity to the module and returns its non-null client.